The session bean's BeanInfo does not describe its four listener-based event sets (presentation space, communication, OIA and GUI) in a way that visual builders and the JavaBeans introspector can use. The event set names do not follow the usual convention that ties a set name to the bean's add/remove listener methods, so the sets may fail to resolve, and the bean may then list only the inherited event sets. The bean should expose all four event sets under conventional names, each tied to its listener interface's event method, so that builders can wire them up.

In getEventSetDescriptors, SessionBeanInfo builds four descriptors through the three-argument event helper, using names like "PSEvent" and "CommEvent" plus a listener class and a localized display name. The standard EventSetDescriptor derives the add and remove method names from the set name, giving "add" plus the capitalized name plus "Listener". With "PSEvent" that yields addPSEventListener, when the bean probably offers addPSListener. If the lookup fails, an IntrospectionException is thrown, and the catch block returns only the superclass event sets. So one bad name can hide all four sets at once. I still need to check exactly how the three-argument helper builds its descriptor, but the naming mismatch looks like the cause.

I'll shorten each set name to "PS", "Comm", "OIA" and "GUI", and use the four-argument form of event to give the listener method name explicitly: "PSEvent", "CommEvent", "OIAEvent" and "GUIEvent". I think those are the methods on the listener interfaces, but I'll confirm them against the interfaces. I could keep the old names and try to make the helper compute the add/remove names differently, but that would break the convention every builder expects. The four-argument form also matches how the related BeanInfo classes handle "action", "sendKey" and "colorRemap", and how propertyChange and vetoableChange are being renamed in HODBeanInfo. Over there, arrayJoinNoDups is also changing to copy f1 even when f2 is null, which matters when there are no inherited descriptors to merge.

The public event set names change, so anything that looks these sets up by their old names will need a look. A test should run the Introspector on the session bean and check several things. There should be four sets named PS, Comm, OIA and GUI. Their add and remove methods should resolve to the expected listener registration methods. The listener methods should be the named event methods. The superclass event sets should still be present alongside them.